The end-of-round and end-of-game popups read each player's score into local variables named as if they were ranks. They pass these to the popup helper and compare them in the helper that works out each player's place. The values are plain scores: total game scores, or per-round scores, with a maximum-int default for empty slots. The names suggest a place number, which misleads anyone changing the placement or colouring logic. The names should say what the values are, and nothing should change in what players see. A parameter in the game repository interface has a similarly unhelpful name.

Every factory method here follows the same shape. ShowGameLost, ShowGameWon and ShowSoloGameWon take each player's id and gameManager.getPlayerScore(i). ShowRoundLost, ShowRoundWon and ShowSoloRoundWon take the player's getRoundScore() instead. Slots two and three default to an empty id and Integer.MAX_VALUE. They are filled only when getPlayerCount() is above 2 or 3. All of it is then handed to ShowPopup. The locals holding those numbers are called rank0 through rank3, and getScoreRank takes parameters with the same names. Yet its own comment says it returns the place of a score: the count of scores lower than it.

That naming is the whole problem. A reader of getScoreRank sees "myRank > rank0" and may think ranks are being compared. Someone could then "fix" the direction of the comparison or feed it real places. What actually arrives is raw scores, and the function turns them into a place. Calling the inputs scores makes the comment and the code agree.

I will rename the locals to score0 through score3 in all six factory methods and in the ShowPopup calls. I will also rename the four comparison parameters of getScoreRank. The first parameter, myRank, keeps its name in this pass. I am deliberately not merging the six near-identical blocks into a shared helper, even though the duplication invites it. The game variants read getPlayerScore while the round variants read getRoundScore. Folding them together is a real refactor with its own risks, and this change should be purely cosmetic and easy to review. The same goes for the repository interface: save's parameter, currently createRematch1, becomes gameManager, matching saveAsync next to it. Parameter names in a Java interface do not bind implementers, so nothing else has to follow. Implementations probably deserve a look for consistency anyway.

The edge cases to keep intact are in the defaults. An absent slot gets Integer.MAX_VALUE, and getScoreRank compares with a strict greater-than. So no real score is ever greater than the default, and an absent player never pushes anyone's place up. Equal scores add nothing, so comparing a score with itself never counts, and the place stays between 0 and 3. The comments state that this keeps the result inside dialogColorRanks. None of this depends on names, but I have to make sure each renamed variable lands in the same argument position of ShowPopup as before. With eight positional arguments of alternating String and int types, a swap of two ints would still compile and silently change the dialog.

There are also other places that may call these variables or read the old names. ShowPopup's own parameter names, and whatever in it calls getScoreRank, still need a look so the vocabulary lines up across the file. Since these are all locals and private parameters, the compiler will catch any reference I miss.

A test should pin behaviour rather than names. Given known scores, getScoreRank should return the count of strictly lower scores. Ties should give equal places, and MAX_VALUE slots should never add to a real player's place. For two-, three- and four-player games, each factory method should pass the right id and score pairs in the right positions. It should use total scores for the game dialogs and round scores for the round dialogs. If those hold before and after, the rename has changed nothing observable.